The score-distribution filter dialog calls the shared bottom-dialog and filter components with parameter names and shapes that no longer match them. It passes `show`, `list`, `checked` and `onSelect`, and it passes positional click handlers. It also builds its filter and selection lists with plain `listOf`, so null entries get through. The dialog should be brought in line with the unified API that the other filter dialogs now use. A missing filter or selection should be dropped rather than passed as null.

Today ScoreDistDialog opens BottomDialog with `show = isShow`. It builds `categoryFilterList` and `checked` with `listOf`, so a null `categoryFilter` or `category` lands in the list as null. It hands these to FilterBodyOld as `list`, `checked` and `onSelect`. The other dialogs are moving to one set of names: `isShow`/`onDismiss` on BottomDialog, `filters`/`selectedItems`/`onSelected` on FilterBodyOld, and `listOfNotNull` for the inputs. This call site has to follow, or it won't match the shared signatures. The cancel and confirm buttons pass `onDismiss` and `onConfirm` positionally into `clickNoRipple`. I'll name them as `onClick` so they stay correct whichever parameter order that helper has.

Switching to `listOfNotNull` changes meaning, not just names. The two lists are paired by index: the filter list holds the category filter then the source filter, and the selection list holds category then source. If only one side is null in one list, the indices shift. A source selection could then line up with the category filter. I'll update the comment to say a null side is dropped, but I should still check how FilterBodyOld matches selections to filters when the lists differ in length. A test should cover both filters present, a missing category filter with a source present, and a filter present without a selection. In each case the selection should stay tied to the right filter and no null should reach the body. The other callers get the same rename in parallel.